The reservations tab can break when the order response carries no upcoming or past reservations and the list comes back null instead of empty. Opening the Coming or Past tab for a user with no reservations should simply show an empty list, not fail, whether the data comes from the cached order response or a fresh one.

In both the cached path and the fresh-response path, TabReservationFragment takes getUpcoming_reservations() or getPast_reservations() and hands it straight to the adapter, then calls initDataTabUpcoming() or initDataTabPast(). When the response omits a list, probably because the server sends no field for an empty set, that value is null. The adapter or the init methods then probably size or iterate it, which fails. I want the fragment to treat a missing list as empty.

I could guard inside the adapter or each init method, but those would need null checks scattered across every use. Defaulting right after the fetch to a new ArrayList keeps the fields non-null for everything downstream, and covers all four spots: upcoming and past, in both methods. I notice the fresh-response method still reads past reservations from AppPreference rather than from orderResponse. That looks inconsistent and deserves a look, but I leave it alone here. A test should feed a response with null lists to each tab and check that an empty list is shown without a crash.